Across the app, view bindings and view holders look up layout, id and string resources through `AppResources` rather than the app module's generated `R` class. The goal is for every resource reference to come from `com.cyneria.daft.R`, so lookups use the standard resource class consistently.

Right now `GenericSurveyCheckboxViewBinding.bind` gets the checkbox id from `AppResources.id.checkbox` before calling `ViewBindings.findChildViewById`. If nothing is found, it asks the root view's resources for that id's name and reports it as missing. The same indirection shows up in many other bindings, view-holder factories and a web-view handler. I want all of them to read from `com.cyneria.daft.R` directly. The simplest fix is to import `R` and switch each reference to it, leaving the lookup and error handling as they are. That means rewriting each file rather than changing `AppResources` itself.

I will leave the `AppResources` import alone for now. Other references in these files may still use it, and that needs a look before I delete it. `R.id.checkbox` has to resolve to the same id the layout declares. A test should bind a layout that contains the checkbox and confirm the binding finds it. It should also confirm that a layout without the checkbox still produces the missing-id message.